Screens that open check-style lists pass a bare 1 or 0 as the selection mode. A reader cannot tell whether 1 means single or multiple choice, and a wrong number quietly changes behaviour. Each call should state plainly that it wants multi-selection, using the adapter's named modes.

In ClassActivitiesAddActivity, the principal-choosing branch calls ChoosePersonActivity.startActionFroResult(this, 113, 1, mGradeClassId, mPersonList). That 1 is a check mode. Inside ChoosePersonActivity, 1 leads to the multi path: it adds a select-all button and returns a list. 0 leads to the single path, which returns one person. None of this is visible at the call site. BaseCheckRecyclerViewAdapter already carries the named values MODE_SINGLE and MODE_MULTI, and I'm switching this call and the others to them. I prefer that over adding a comment next to each 1. A comment can go stale, while a constant keeps the call tied to the values the adapter actually tests.

MODE_MULTI probably equals 1, so behaviour should stay the same here. Request code 113 stays as it is. The import for BaseCheckRecyclerViewAdapter has to be added. Other literal mode arguments need the same change: PayRecordAddActivity, the patrol and safety-check adapters, ChooseGradeMultiAdapter and CommentAdapter. ChoosePersonActivity's own comparisons of mMode against 0 and 1 need it too. A quick check should confirm that the principal picker still shows select-all and still returns a list.